BleDataManger still uses the VersionUtils helper from the old com.velveria.lib.ble.java.utils package. The BLE utilities are moving into the m01 BLE library, and the firmware-support version checks should keep working against the relocated helper.

In BleDataManger, two support checks compare currentVersion with supportVersion through VersionUtils imported from com.velveria.lib.ble.java.utils. Each returns true when supportVersion is empty, and otherwise passes only when the comparison result is at least zero. The BLE utility classes are being consolidated under com.velveria.oc.m01.ble.lib.java.utils, the same move another caller is making, so this import must point there. The version comparison in that package is named comparatorVersionName, so both call sites switch to it.

The empty-supportVersion shortcut and the >= 0 threshold stay exactly as they are. I still need to confirm that comparatorVersionName matches the sign convention of compare: negative when current is older, zero when equal, positive when newer. I also need to check how it treats a null currentVersion and version strings of different lengths. A test should cover equal, older, and newer versions, plus segments like 1.10 against 1.9, so both checks return the same booleans as before.